In the catalogue item view, deleting a downloaded issue always dims the item with its alpha layer, even outside the library, where undownloaded items are not dimmed. Also, when an item has no delete action, its delete button can stay visible from an earlier binding. Deleting an issue should leave the item in the same not-downloaded state the current screen would show, and items without a delete action should never show the button.

Today the delete confirmation handler calls deleteFilesAndMarkAsNotDownloaded on theItem and then switches the view to the not-downloaded state itself, without rebinding. It sets alphaLayer to VISIBLE unconditionally and hides deleteButton. That dimming is probably meant only for the library; elsewhere the item ends up looking different from a freshly bound one. I will keep the no-rebind approach and base the alpha layer on LGEdicion.isBibliotecaDisplayed(): VISIBLE when the library is showing, GONE otherwise. Rebinding would be an alternative, but the existing comment shows the direct switch is the intended design.

Views are probably recycled, so when the condition that sets up the delete button fails, the button keeps whatever visibility it had before. I will add an else branch that sets deleteButton to GONE. A test should delete an item both inside and outside the library and check the alpha layer's visibility in each case. It should also check that a recycled item with no delete action has its button hidden.